When a reading-comprehension question is checked, the parent result does not reflect pending children correctly. During self-evaluation, a pending child sets 6, but that is later overwritten by 3 or 2. A stale 7 from an earlier check also sticks even after the children change. The parent should be pending only when a child currently is.

Right now the loop over mChildSubViews writes straight into mSubDoInfo.subResult when a child result is 7 or 8. It writes 6 under isHandSelfEvaluate and 7 otherwise. After the loop, it returns early only if subResult equals 7. So during self-evaluation the 6 falls through. Because isAllRight is false, the later branches overwrite it with 3 or 2, and the pending state is lost. The check also reads the parent's own field. A 7 left over from a previous call stops the function even when every child is now answered and graded, so the parent never updates.

I'll record the pending state in a local pendingResult, initialised to 0, set to 6 or 7 inside the 7/8 case. After the loop, if it is nonzero, I assign it to subResult and return. That makes the decision depend only on the children's current results, and it treats 6 and 7 alike. Tests should cover these cases: a pending child under self-evaluation gives 6 and is not overwritten; a parent previously at 7 whose children are now all right gives the normal all-right result; and with no pending children the existing all-right, all-wrong and mixed outcomes stay unchanged.